PlayerDimensionsViewModel extends an opaque base class U_2 and publishes its height through an unclear method j, so readers can't tell what it emits or how observers get values. It should be a clearly typed observable holder of an Integer height, with the same behavior.

Right now the class extends U_2 from androidx.lifecycle, and its constructor calls j(collapsedHeight) after both collapsedHeight and expandedHeight are assigned. The AnimatorUpdateHandler, for kind 0, casts its target to PlayerDimensionsViewModel and calls j with the animated Int. The names hide the semantics. The usage strongly suggests a mutable observable value holder, which is why I am making it extend MutableLiveData<Integer> and renaming j to setValue.

The ordering comment in the constructor stays true: the first emission happens only after both fields are set, so it now mentions setValue. The animator update handler also has to switch from j to setValue. setValue has to run on the main thread, and ValueAnimator updates usually do, but the thread the constructor runs on still needs checking. Any other callers of j or observers of U_2 should be looked at too. A test should pin down that a new instance holds collapsedHeight, and that an animator update at kind 0 sets the value.